Across the UI code, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. The intent is not clear to readers, and comments have to explain the numbers. Use the named Android visibility values instead, so the code explains itself and reads the same everywhere.

In SearchTextWatcher, one branch of the switch toggles the clear icon. It calls clear.setVisibility(8) when searchEditText is empty and setVisibility(0) otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide it. The same pattern runs through adapters, listeners and fragments: CityListAdapter, RssAdapter, RouteListFragment, the hotel listeners and the filter click listeners. So this is a codebase-wide cleanup, not a single fix. I could add a local helper or constant for the clear icon, but the framework already names these values. View.GONE and View.VISIBLE are the idiomatic choice and will be consistent across every file.

The values are identical, so the empty and non-empty behaviour stays exactly the same. This file needs an import of android.view.View, as some of the hotel listeners probably do as well. The existing comment could now be trimmed. No new test is needed beyond checking that the icon is hidden on empty text and visible otherwise.